In saveToyVersion, the doc comment says type 2 queues a head image operation and type 1 a toy info operation. In fact both build the same contact message. The comment should describe what the code really does, and the two identical branches should be merged, without changing behaviour.

Right now the switch in saveToyVersion has separate branches for case 2 and case 1. Both assign dailyOp from SyncMessageBuilder.buildContactMessage() and then break. The Javadoc above it implies two distinct operations, head image for 2 and toy info for 1. Anyone reading it would expect different messages, but both types queue the contact operation.

I'm keeping the behaviour and making the duplication visible. I'll let case 2 fall through into case 1 so a single assignment covers both, and reword the comment to say that both queue the contact operation. The other option would be separate builders per type, but that changes what gets synced and belongs in a deliberate change, not this tidy-up. I'm leaving the comment's statement about other values and the view refresh as it is. Whether the default branch matches it still needs a look. A test should show that types 1 and 2 both produce the contact message.